The wind strength chart on the six-hour weather screen does not follow the same rules as the rest of that screen. It reads its own hourly list and works out "now", the day/night window and the highlighted column through helper calls that do not line up with the shared six-hour time rules. The screen's data check, the temperature curve and the sector all work from the six-hour forecast list. The wind chart should plot the same 24-hour window from the same slots, so the charts stay consistent and the screen builds cleanly.

Today `setData` in the wind curve takes `getHourlyWeatherList()` from the `CityWeather`. The activity's data check works from `getSixHourWeathers()`, and the temperature curve and the sector are moving to that list too. So the wind chart can plot slots that differ from what the screen checked. The mode, the start slot, the end slot and the highlighted column come from `isNightMode`, `getCurrentSlot`, `findFirstIndex`, `findLastIndex` and `getCurrentIndex`. None of those line up with the shared `SixHourUtil`. Its rules are these: the window opens at 08:00 by day and at 20:00 at night, counting 20:00 to 08:00 as night. Times are whole-hour counts, and a window runs 24 hours in four six-hour columns.

I point the wind curve at the same list and at the same helpers the activity uses: `isNightPeriod`, `getNowIndex`, `findStartIndex`, `findEndIndex` and `getPassedIndex`. I could add local copies or aliases under the old names, but then the wind window could drift from the window `hasChartData` validates. Sharing one helper keeps them the same. The rest of `computeWindLevels` stays as it is. A negative first index still leaves `values` untouched and plots nothing. The values array is still capped at four entries, one per chart column.

For edge cases: `findStartIndex` returns -1 for a null list or when no slot starts at the window's opening hour. `findEndIndex` stops at the first slot at or past 24 hours after the start, and skips null entries. Tests should pin these down. At 10:30 the start is the 08:00 slot and the passed index is 0. At 03:00 it is night, the start is the previous day's 20:00 slot, and the passed index is 1. With a list missing the opening slot, nothing is plotted.